In BindClassActivity, two private helpers have unclear or misspelled names. `getParams_2` carries a meaningless suffix and reads like a getter, even though it reads the intent extras into fields. `loadClssData` has a typo. Give both names that say what they do and are spelled right, so the class is easier to read. Behaviour stays exactly the same.

The setup code calls `getParams_2()` ahead of `initView`, `setControlsListeners` and `setListViewData`, and the comment there says it has to run first. It is a private method that checks `getIntent()` for null and pulls the "schoolid" and "schoolname" extras. Its name suggests a getter returning something, and the `_2` suffix means nothing. I'll call it `readParams`, which says it reads the launch parameters. `loadClssData` is a misspelling of "Class". It is private and is called from the `getResult` callback of the query task. It turns the JSONArray into a list and binds a `BindClassAdapter`. I'll fix it to `loadClassData`.

This is a rename only. Bodies, call order and the ordering comment stay as they are, so `readParams` still runs before `setListViewData`. Both methods are private, so the only call sites should be inside this class: the setup call and the anonymous callback. A quick search of the project for the old names is still worth doing, in case anything refers to them by string. A test needs to confirm only that the screen still loads the class list for a given school id, which should be unchanged.